The combat package's periodic kill-aura task does not compile against the current player-check code. It still targets an older kill-aura manager whose accessors, counters and flagging helpers no longer exist. It needs to run against the combined combat check, so that periodic tick and movement scoring flags players again.

CombatCheck is in the checks.player package. Right now its tickCheck and movementCheck fields are package-private. So are its static accessors getPlugin, getTickThreshold, getMoveThreshold and flag, and the comment on them says they exist for its own tasks and listener. KillAuraTask is in a different package, me.dradalia.aac.combat, and it is being moved to hold a CombatCheck. From there it cannot see any of these members. It reads tickCheck.getSuspicion, movementCheck.getScore, both thresholds, the plugin's helper, and calls flag.

The simplest fix is to make exactly those members public and leave the rest of CombatCheck as it is. The other option is to move the task into CombatCheck's package, but that would change the package layout, which other code may rely on. One thing I am not changing: getTickThreshold actually returns warnLevel and getMoveThreshold returns banLevel, and both are 80 by default. I still need to check that getSuspicion, getScore and the plugin's helper field are reachable from the combat package. A test should pin down that a score just above 80 flags HackType.KILLAURA with the amount score/10+2, and that exempt players are skipped.